Reading a database script in the Database class leaves the file handle open whenever reading fails partway, because the reader is only closed after the loop finishes normally. The file should always be released, on success or error, so repeated script loads don't leak handles.

Right now the script loader builds a File from location plus path and wraps a FileReader in a BufferedReader. It appends each line with a newline to sb and then closes the FileReader. That close only runs if the loop completes. If readLine throws, control jumps to the catch on Exception, which logs "Error reading database script" with the path, and the reader is never closed. The null check on fr is also pointless, since fr was just constructed.

I'll put the BufferedReader in a try-with-resources around the read loop. Closing the BufferedReader closes the FileReader under it, so one resource is enough. The outer catch stays as it is, so failures are still logged the same way. A FileNotFoundException from the FileReader constructor happens before any resource exists and is caught as before. A test should pin down that the line content and trailing newlines in sb are unchanged. It should also check that an unreadable script still gets logged without throwing.